When registering the device's push token with the partner service, the callback is never told anything if fetching the Firebase token fails or the server returns an unsuccessful response. Callers wait indefinitely with no feedback. They should receive a failure notification in those cases.

The token registration path first asks FirebaseMessaging for a token. If the task fails or returns a null result, it logs a warning and returns without touching the callback. Once a token is sent, the response handler stores the device id from PushTokenResponse and calls onSucceed only on success. Any other response falls through silently. A caller waiting on this callback, probably a handshake flow or UI spinner, never learns that the step ended. I'll call callback.onFailure with FAILED_RETRIEVING_LOCAL_KEY in both places. That reuses a failure code the class already has rather than inventing a new one, and it keeps the existing null check on callback.

The network-error handler (onFailure of the HTTP call) still needs a look to confirm it already reports failure. Tests should fake an unsuccessful Firebase token task and a non-successful HTTP response, then assert onFailure fires exactly once with that code. They should also confirm onSucceed still fires, and the device id is saved, on a successful response.